The native video play screen carries state over between launches and leaks resources. If one launch asks for preview mode ("vip" true), every later launch without "vip" still plays as a preview, because the flag is never cleared. Each setup also builds a throwaway WebView to read the user agent and never releases it. Pausing without stopping and then resuming registers the event broadcast and starts the timer again. A timer tick that reaches the UI thread after the screen is destroyed can touch a view that has already been released. Each launch should start clean, and teardown should be reliable.

Right now `initDataFromIntent` writes a `GlobalPlayerConfig` field only when its extra is present. That is intended for src, vid and the other fields. For `IS_TRAILER`, though, the code only ever sets it to true when the "vip" extra is true, and nothing here sets it back to false. Since `GlobalPlayerConfig` is static, one preview launch leaves every later launch in preview mode. The fix is to assign `IS_TRAILER` directly from `getBooleanExtra("vip", false)` on every launch. The preview length then comes from "previewTime" only when that value is true, still defaulting to 25. I'll reword the comment above it so it no longer says `IS_TRAILER` is never reset. The uni-app component gets the same change, taking the flag from the "vip" key every time. With production code clearing the flag itself, the test host page no longer needs to reset `IS_TRAILER` by hand.

For the user agent, the player config is filled from `new WebView(this).getSettings().getUserAgentString()`. The WebView is created on the UI thread and then simply dropped. I'll hold it in a local variable, read the string, and call `destroy()` on it. The components that do the same thing get the same treatment. Caching the UA string would save building a WebView on each setup. But destroying it keeps the change small and doesn't add a static that needs its own lifecycle thinking.

Registration is unbalanced. `registerEventBroadcast` and `startTimerScheduler` run in `onResume`, but the matching `unregisterBroadcast` and `shutDownTimerScheduler` run in `onStop`. A pause that never reaches a stop, such as a dialog on top or multi-window focus changes, followed by a resume registers everything a second time. Moving the block into `onStart` pairs it with `onStop`. I considered moving the teardown into `onPause` instead, but that would stop events while the screen is still visible. `updatePlayerViewMode` moves into `onStart` along with the rest. I'll check that nothing depends on it running on every resume.

The timer runnable posts its work through `runOnUiThread`. A tick that is scheduled just before `onDestroy` can run after the activity is gone, or after `mPlayView` has been cleared, presumably in teardown, which still needs a look. Inside the posted lambda I'll return early if the weak reference is empty or `mPlayView` is null. Checking only before posting isn't enough, because the race sits between posting and running. In the components, the executor also needs shutting down in `destroy()` for when the component leaves its page. `currentPosition` is written by the player callback and read on the scheduler thread, so it should be volatile.

Tests should cover three things. First, a launch with "vip" true followed by one without it, after which `IS_TRAILER` must be false. Second, a pause and resume without a stop, which must leave exactly one registration. Third, a tick that runs after destroy, which must return without an exception.